Tapping a row in a list on the main screen works out its route from a private copy of the routing rules, separate from CallbackRouter, which already holds the same rules for kinds 2 to 14. CallbackRouter cannot be used yet because it depends on names the app does not provide. The two copies can drift apart, so the same tap could open different screens depending on which copy handles it. List-row taps should go through CallbackRouter, with every kind opening exactly the route it opens today.

Today RouteSelector keeps the callback and the kind, and switches on the kind. Kind 2 passes a non-blank string through and a blank one becomes null. Kinds 3 and 7 build "detail_gudang/" from a WarehouseSummary or a Long. Kinds 4 and 10 go to the product detail route, 5 and 13 to a SURAT_JALAN transaction, 11 to MASUK, 12 to KELUAR, 8 to "detail_rak/" and 14 to "detail_pengguna/". Any other kind, which includes 6 and 9, falls to the default and casts the row to Long for a product route. The callback runs only when the route is non-null, and the method returns Unit.INSTANCE. The doc comment already says this duplicates CallbackRouter, and that the copy exists only because CallbackRouter refers to names that live outside the main screen.

I'd rather supply those missing names than keep two switches. CallbackRouter also covers kinds outside 2 to 14, such as 0 and 16, so it is the broader one and the better single home for the rules. It reads a Notification with a route field d, reads ListItemContent.a and ListItemContent.b as composable content, and reads Routes.all. I add Notification with d, ListItemContent with two Function3 values that compose nothing, and Routes.all pointing at the same menuRoutes list as LIST_ROUTES. Once those exist, RouteSelector only needs to build a CallbackRouter from onNavigate and kind and return whatever it returns.

The edge cases I still need to check in CallbackRouter are these. It must skip navigation for a blank kind-2 string. It must treat kinds 6 and 9 as a Long product id, as the default branch here does. Its return value should be Unit. Tests should fix the route string for every kind from 2 to 14 and assert that a blank kind-2 row never calls onNavigate.